The purchasable menu view models have no way to reach the profile roadblock trigger. The gift or purchase menus need that trigger so they can prompt users whose profile is incomplete. This has to work without changing how existing subclasses and factories construct these view models.

Today AbsPurchasableMenuViewModel takes its dependencies through the constructor: economy, config and the balance use case. Nothing in it knows about ProfileRoadblockTriggerViewModel. I could add a constructor parameter. That would ripple through every subclass of the generic base and through their factories, and some of those are probably called from Java. So I'll expose a nullable mutable property that the view model factory sets after construction. I'll mark it @JvmField so Java callers can assign it directly without a setter. The doc comment will say who sets it.

Because the property starts as null, any code that reads it has to cope with the case where no factory set it, for example in tests or flows that don't use the roadblock. I still need to check that the relevant factories actually assign it. A test should confirm the default is null and that a factory-built instance has the roadblock view model wired in.